The home barcode screen is out of step with the state holder, the delegate and the child components it draws. It reads screen-state fields, composition locals, callback names and component parameters that no longer match their current definitions, so the screen does not build. It also decides whether the user has a bound barcode by checking the verify-code message instead of the barcode itself. The screen should be wired to the current state and components again, so the barcode card, the tree banner, the reward and mission sections, the hot items and the expired-code dialog show the right data and route taps to the right handlers.

The screen composable pulls everything from ScreenState and BarcodeScreenDelegate. It now uses names the state holder no longer has, such as verifyCodeUpdateMessage, pageTitle, filterState, barcodeTitle, isExpanded, loadState, currentMission and giftCardMissionContents. The state holder now exposes barcodeNumber, subtitle, adContent, barcodeShapeType, carrierInvoiceCount, isBrightnessOn, isGiftCardInitialized, isGiftCardLoading, rewardBoard, hasLocationPermission, isRefreshingLocationOrData, giftCardMission, homeMissionContents and homeAdMissionContents. The composition locals are also capitalised now, as LocalAnalyticsHelper and LocalIntentRouter, and the fragment already imports LocalAnalyticsHelper. So this file has to move to the current names.

The worst problem is not the naming but the logic. Both the tree speech balloon and the draw lock decide between opening the web page and running the action by checking whether verifyCodeUpdateMessage is blank. That is a message, not the barcode. The rule, as the comments say, is about a blank barcode. The barcode card shows that same field as its barcode text, and so does the expired-code dialog. I am switching all four places, the balloon rule, the lock rule, the card's barcode and the dialog text, to barcodeNumber. The tree banner's bound flag becomes the negation of barcodeNumber being blank. Tracking stays as it is: the balloon only tracks the web-page branch, and the lock tracks barcode_fortune_click before it branches.

For the child components, I am passing arguments by their current parameter names rather than adding adapters or keeping old aliases in ScreenState. Old aliases would leave two names for one piece of state, and that is the confusion that caused the barcode check bug. So AdSmallTreeView gets treePainter, treeText from subtitle, isBoundBarcode, adContent, and onTreeTextClick and onAdContentClick. It no longer gets a fixed tree size. BarcodeCard gets the invoice count, barcodeStyle, isBulbOn, and the bulb, image, style, copy and login callbacks. It keeps the "home_barcode" source on verify-code update requests. CylaRioSection takes cylaRioBoard, isLoading and isLocationEnabled. The app bar uses onAppBarScanClick and onAppBarBellClick, and the location sheet takes locationPermissionRequest.

Two things change in when sections appear. The reward section and its spacer should show once gift cards have loaded for the first time, so they are gated on isGiftCardInitialized instead of an expanded flag. The hot items card loses its allowHotRanking gate, since that field no longer exists on the state holder. It now always renders, and the card decides how to present itself. The fewer-than-three rule, where an empty list also counts, is now passed as shouldBlurContent. Its refreshing flag comes from isRefreshingLocationOrData. hotItems is now a mutable state holding a list instead of a view of the board, and size still works on it. The rotating banner keeps its double condition: a non-empty homeMissionContents and a non-null giftCardMission. The static banner in the row uses homeAdMissionContents.

Other files need to line up too. The delegate has to expose the renamed callbacks. The fragment has to call BarcodeScreenWithAppBar from the composables package. The component signatures have to match what I pass. I still need to check that the delegate really declares onCylaRioBoardLocationHintClick, onRefreshClick, onSeeMoreClick, onBulbClick and onLoginRequest.

Tests should pin a few things down. A blank barcodeNumber opens the web view from both the balloon and the lock, and a non-blank one runs the passed action. The balloon tracks only the web branch, while the lock tracks every time. The reward section appears only once isGiftCardInitialized is true. The rotating banner is skipped when either the mission or its contents are missing. The hot card is blurred with zero, one or two items and not blurred with three. The expired dialog includes the barcode number in its text.